Activity request codes are scattered as bare numbers (7, 8, 10, 11, 13, 14, 24) across the launchers and their onActivityResult handlers. Each pair has to be kept in sync by hand, and comments warn that they "must match". The codes should be defined once and shared so that pairs cannot drift apart or collide.

In this fragment, onActivityResult switches on a literal 14. A comment says it must match the code passed in ReceiverSearchActivity.startReceiverSearch, and that launcher passes 14 as well. MemberSearchActivity also launches with 14, and AllMemberFragment handles 14 too. The same literal-pairing pattern shows up for 13 (customer detail refresh), 24 (account detail), 11 (avatar), 10 (new SMS), 8 (reason select) and 7 (receiver delete). Nothing checks the pairing at compile time, so a typo or a reused number would quietly send a result to the wrong branch.

I'll move each code into named constants on the existing Const utility class and reference them from both sides, adding the Const import where it is needed. For the receiver search here, that means REQUST_CODE_SEARCH_PERSION. The numeric values need to stay the same (14, 13 and so on) so behaviour doesn't change. Switch cases need compile-time constants, so these must be static final ints. The handler bodies don't change. A test should check that launching receiver search and cancelling still restores the title bar and redraws the count. The now-stale comments that cite "14" probably need a look.